The quick-register screen does nothing useful right now. When it opens, it shows a loading dialog with "账号获取中" (account being fetched), but no account is ever fetched. The username and password fields stay empty. Pressing register only sends the interval report and never creates an account or logs the player in.

What's wanted is for the screen to ask the server for a ready-made username and password and fill them into the fields. Pressing register should then create that account, log the player in with the usual post-login flow, and report the registration. If either step fails, the player should see the server's error message. Without this, one-tap registration is unusable.

Today `initData` sends interval report "50" and opens a loading dialog, and that is all it does. `startRegister` sends report "60" and stops. The only network call in either is the interval report, so the account and password fields never get values and registration never reaches the server. The shared HTTP layer now exists. `TwHttpUtils` builds a form POST to `BaseService.BASE_URL`, runs it on a worker thread, and calls `CallBackAdapter` back on the main thread. `LoginReturn` carries the fields I need: uname, pwd, uid and the cancel-reset pair. So the missing piece is wiring this view to that layer.

For `initData` I'll post the action `get_quick_account` and put `getUname`/`getPwd` into `mEtaccount_login_account` and `mEtAccountLoginPassword`. For `startRegister` I'll post `quick_register` with whatever is currently in those fields, so a player who edits the suggested values registers with their edits. On success I'll hand off to `TwLoginControl.startFloatViewService` with the returned credentials and cancel-reset data, and call `LogReportUtils.onRegisterReport` with uname and uid. I'm reusing the existing login-control path instead of opening the float view here, so that quick register behaves like every other login. Both error paths will toast the server message through `ToastUtils`.

Some edge cases need a look. I'm not dismissing the loading dialog in these callbacks. That probably has to happen somewhere, perhaps inside `CallBackAdapter` or the login flow, and I need to confirm it. Otherwise the dialog stays up after the fetch. `TwHttpUtils.post` returns null on an exception, so I need to check that `CallBackAdapter.onResponse` turns a null body into `onError`. Otherwise a network failure may not show the player any message. A test should cover three things: the fetch fills both fields, register sends the current field text as uname and pwd, and a failure response shows the message without calling login control or the register report.